In TokenRefreshAuthenticator, the RefreshTokenService dependency is stored in a field and constructor parameter called "repository". That name misleads anyone reading the refresh flow, because it is a service and not a repository. It should be named for what it is, with no change in behaviour.

The authenticator takes an AuthPreferences store, a RefreshTokenService, a tenant and a ForceLogoutListener. It keeps the service in a field named repository. When a request fails, it calls repository.refreshSync with a RefreshTokenRequest that carries the stored refresh token and the access token the failed request used. The name suggests a data-layer repository, but the type is a Retrofit-backed service that returns a retrofit2.Response. A reader of the refresh path has to look up the type to learn what is really being called. I will rename the constructor parameter and the field to refreshTokenService and update the refreshSync call site. I am renaming rather than changing the type because the behaviour is already correct; only the wording is wrong.

Constructor parameter names are not part of the Java call signature, so callers that pass arguments by position still compile. Any Kotlin callers that use named arguments, DI modules or docs that say "repository" probably need a look, and other renamed spots likely belong with this. No new test is needed. The existing authenticator tests should still pass unchanged and keep covering the refreshSync call.